The GST-number check in `GSTUtils` is being exposed as a property, `isGSTNumberRequiredForAuthUser`, instead of a function. The delivery note settings screen still calls it as a function when the per-item and on-total tax options are tapped, so it no longer compiles. Update those call sites. Tapping either option must behave exactly as it does today.

In the tax type bottom sheet, the click listeners on `labelPerItemTax` and `labelOnTotalTax` both ask `GSTUtils.isGSTNumberRequiredForAuthUser()` before acting. If it returns true, they call `showGSTNumberRequiredAlert()` and leave the selected label and tax rate row alone. Otherwise they copy the tapped label's text into `binding.labelSelectedTaxType`. The sheet is dismissed either way. Because the utility now exposes this as a property, the fix here is to drop the call parentheses. I am not wrapping it in a local helper or caching the value. Reading it each time keeps the result tied to whichever user is signed in when the tap happens, as before.

Other callers across the project probably need the same edit, so I'll search for the old call form. I also want to confirm the property is computed on each read rather than stored once, or a later login could be judged on stale data. A test should tap each option with the requirement on and off. With it on, the alert appears and the selection stays unchanged; with it off, the label updates. In both cases the sheet closes.